The unpaid flight order detail test checks the detail request, the fee total and the cancel flow, but it leaves no visual record of the screen. The other flight flow tests already capture screenshots through the shared test host. This one should do the same once the order has loaded and the fee shows 880.0, so the rendered unpaid-order screen can be reviewed.

Today unpaidOrderIsShownAndCanBeCancelled starts WaitingPayFlightorderDetailActivity with a stubbed gateway. It checks that the DETAIL request carried Orderid F1001 and that tv_fee_sum reads 880.0, then goes on to the cancel button labelled 取消订单. No image is taken. Sibling flight tests already import com.lanvedor.AppHost, and I am also moving that import into the com.lanvedor group there. So the plain fix is to call AppHost.shot(screen) right after the fee assertion. At that point the order data is bound and nothing has been cancelled yet. Taking the shot later would show the cancel dialog or the toast instead of the order.

Robolectric's default legacy graphics mode doesn't draw real pixels. I'll therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the whole class, so the other tests keep their current rendering. I'm assuming AppHost.shot draws the view and saves the picture; I still need to check that it works on an Activity, as screen is here. The shot must not change the test's outcome. The DETAIL and CANCEL assertions and the cancel flow stay as they are, and the test should still pass in native mode.